The composable singleton fields that hold the blog top bar's icons have numbered names such as lambdaN and lambdaO. These names give no hint of what each field renders. Callers should refer to these entries by names that describe their content, so that the top bar code can be read and maintained.

In BlogTopBarLambda, the two top-bar buttons pass ComposableSingletons.lambdaN and ComposableSingletons.lambdaO as their content. The first button is enabled when canTriggerOptionGroup is true and the busy flag is false. The second is enabled when isVisible is true and availability is false. The field comment says these two entries are the blog bar's previous and next icons, and they point at ComposableSingletons2.singletonLambda53 and singletonLambda54. I am giving the fields descriptive names, previousPostIcon and nextPostIcon, in both singleton classes, and pointing these call sites at them. I am not wrapping them in new objects, because the P.a_2 keys must stay stable and distinct for composition group matching.

Other entries are read by name from other files, so a rename has to be followed at every reader. TopBarActions also uses the 53 and 54 entries. The enabled conditions, flags and arguments stay the same. The button order, icons and enabled states should still match what they were before the rename. I probably still need to grep for any remaining references to the old names.